When a car admin adds a new car model, the app asks only for the model name and sends just that. The model is not tied to any vehicle type, such as sedan or business van. Adding a model should first ask the admin to choose the vehicle type, then ask for the name, and send both. Models then belong to the right category.

Right now the tv_add_model click in CarManagerActivity opens an input dialog titled "添加型号" and calls CAR_ADD_XINGHAO with only the xinghao parameter. It then reloads through loadModels. There is no step where a type is chosen, so new models carry no type. The fix is to chain three steps. First, fetch the type list from CAR_TYPE. Second, show it with pick under the title "车辆类型", labeling each entry by its name field. Third, open the existing name input and send type_id together with xinghao. I fetch the types fresh on each click instead of caching them, which keeps the list current. The chosen index maps straight into the parsed JSONArray, so the id comes from the same array the labels were built from.

The test carAdminManagesModelsAndCars needs a stubbed response for /apis/car/car-type with two types. After clicking add, it picks the second entry and then fills in "宝马X5". It should assert that the add-xinghao call carries type_id=2 and xinghao=宝马X5, which checks both the type mapping and the name.